While recording, the stop button's label should show the elapsed recording time in the same seconds-based form as the quick-settings tile. The session now counts elapsed time in seconds under a different holder, so the button must read that count and format it correctly.

Today `setupButton` in `RecordingState` reads `service.getScreenshotSession().timer.elapsed` and passes it to `TimeFormat.formatDuration`. The session's elapsed counter now lives under its `disposables` holder and counts whole seconds. `formatDuration` probably expects milliseconds, since elsewhere it formats millisecond positions and durations. Passing it a seconds count would likely show a time far too small. The tile's `TileTimeConsumer` is switching to `formatSeconds` for the same reason, so the button should use the same formatter. That keeps the two labels in agreement.

I could multiply the count into milliseconds and keep `formatDuration`, but that adds a conversion just to undo it. `formatSeconds` already matches the unit. The label stays a snapshot, as the comment says: it changes only when `setupButton` runs again, and a zero count at the start must still render sensibly. Other readers of the old `timer.elapsed` field still need a look. A test should set a known seconds count on the session and check that the button text equals `formatSeconds` of that value and matches the tile label.